In the picture grid, the "+" cell that opens the image picker currently comes after the pictures. It should come first, with picked and server pictures following it. This matters because forms such as the publicity and reception applications submit with a picture attached. The upload step writes the picture ids once it reaches the last entry of the list. With "+" in that last slot, that probably never happens, and the application reaches the server without its attachments.

Today `refresh()` first strips every entry whose fileurl is `ADD` ("0"). Then, if adding is on and `pictures()` is below `MAX`, it appends a fresh "+" SysFile to the end of `listdata` and redraws the grid. The upload path skips the "+" entry and writes the collected ids when it reaches the list's final entry. Because that final entry is the skipped "+", the write step is probably never reached whenever adding is on. The most direct fix is to insert the "+" at index 0, so the last entry is always a real picture. I prefer this to teaching the uploader about a trailing cell, since other screens probably rely on the same layout. Screens that treat `size() <= 1` as "no picture picked" still work, because only the position of "+" moves, not the count.

When the grid is full, or adding is off, there is no "+" at all and the order is unchanged. I also need to update the class Javadoc and the comment on `refresh()`. In the grid test, "+" should now be at index 0, followed by the pictures in order. Deleting the first picture means clicking the "×" of grid child 1, after which b.jpg is at index 1. Turning adding off should still leave just the one picture. An end-to-end submit should store the application as 待审批.